Three Robolectric job tests (period tracker, Wong Tai Sin lot, date calculation) each keep their own private copy of the same helper that walks the view tree to find a view by its exact text. The copies already differ slightly in form. Each one returns the first TextView whose text matches, even a hidden one, and returns null when nothing matches, so a miss surfaces later as an unexplained crash. I want one shared lookup that these tests use, so the behaviour is defined once.

Today each of these tests has its own private static findText. It checks whether the view is a TextView with exactly the given text. If not, and the view is a ViewGroup, it recurses through the children in order and returns the first hit. If nothing matches it returns null. The period and calculate tests use it to find a tools entry in MainActivity after switching to the tools tab, then climb parents until one has click listeners. They and the lot test also use it to press a labelled button inside the opened activity. The copies are nearly identical: one names ViewGroup by its imported simple name, and the other two spell out android.view.ViewGroup. Nothing in the traversal looks at visibility, so with several tab pages inflated it can return an off-screen TextView. A null result only shows up as a NullPointerException at the next call.

I'm moving all three onto the shared shownText in cn.ralvitor.ecalendar.StubScreens. The name suggests it matches only views that are actually displayed, but I still need to check that it skips hidden views and how it reports a miss. Ideally it fails with the missing text in the message rather than returning null. The alternative of fixing each local copy in place would keep three helpers drifting apart, so I'm deleting them instead. Each file gets a static import of shownText, and each findText call becomes shownText. The parent-climbing loop stays as it is, since it depends on whatever view comes back.

After deleting the helper, I need to confirm TextView and View are still used in each file so no import goes stale. The assertions on results are unchanged, so these three tests passing with the shared lookup is the main check. If StubScreens has its own tests, one should fix how it handles a hidden view and a missing text.